Saved vocabulary words and notebooks do not survive a restart reliably. The screens store them in the synchronized-data preference, but the splash-time sync reads its local copy from the speaking/writing status preference. It therefore sees no local data, or the wrong data, and does not send what the user saved. The user's words and notebooks are lost or overwritten by the backend copy. On the next start, what the user saved should still be there locally and should also reach the backend. A regression test should cover this.

The splash-time vocabulary sync in VocabSyncCallback builds its local copy by checking getSpeakingWritingStatusList() for emptiness and parsing that string as a SyncDataVocabQues. It does this in two places: when deciding whether a local copy exists, and when building the object to merge or send. The vocabulary and notebook screens write their data with setSynchronized(). The two sides use different keys, so the sync finds nothing usable and the user's saved words and notebooks are probably replaced by whatever the backend returns. The fix is to read getSynchronized() in both spots. The empty-string and JsonSyntaxException handling stays as it is, so a missing or broken preference still falls back to no local copy, or to a fresh SyncDataVocabQues.

I am pointing the reader at the right preference and not changing where the screens write. The screens and the backend shape already agree on the synchronized-data JSON. The speaking/writing list belongs to a different feature, and other code probably relies on it, so it should be left alone.

The test in SyncJobTest follows the existing flow. It registers a user and waits until signed in. It then stores a payload with vocabData "101" and "102" and one notebook named "Work" through setSynchronized, and remembers the token from getUserInfo(2). Next it starts a fresh AppDriver and waits until home_fragment. It asserts two things. First, the local preference still parses to those words and that notebook. Second, calling getSynchronized(token) on ApiClient's service returns the same data, which proves the local data was sent and not just kept. Checking only the local preference would not catch a sync that never reached the backend.

The waiting helper also needs work. Today it calls then("wait:250") up to 121 times. That advances the phone's clock ahead of a backend that answers in real time, so a real round trip may not finish inside the loop. I will make each try advance the app by 50 and actually sleep 200 ms, for up to 150 tries, so real time passes while the app polls. The helper comment should describe this. The same loop pattern exists in AccountJobTest, OnboardingJobTest and LanguageChoiceJobTest, so they get the same change to stay consistent.